A signed-in user who taps a grade row again while their chosen grade is still being sent can end up with a different or empty grade saved locally once the server answers. The grade kept after a successful response should be the one actually sent.

For a logged-in user, the start button builds a map with "gradedesc" set from curChooseGrade and sends it. On a successful response, _onNext calls jump(). jump() probably reads curChooseGrade to save the grade locally and move on. But the list stays live while the request is in flight. Another tap on a row, even the same row, probably changes or clears curChooseGrade. The local value can then differ from what the server received.

I could lock the list while sending, or change jump() to take a grade argument. Instead I capture the grade in a final local, sentGrade, before building the request, and put it back into curChooseGrade just before jump(). That keeps jump() and its other callers as they are, and the screen's state matches what the server has when we leave. The guest path does not send a request and stays as it is. On failure we stay on the screen, and the user's latest tap should stand, so nothing is restored there. The test should sign in and pick 八年级. It should tap start and tap 八年级 again before the response. It should then reach MainActivity and check that "sp_grader" holds 八年级.